The KDoc comments on the Robolectric tests open with journey codes such as "J21:", "J22:", "J29:", "J30:", "J76, J77:" or "J91:". Those codes point to a numbering scheme a reader of the test code cannot resolve, and they add noise ahead of the real description. The comments should simply state the behaviour each test checks, in plain sentences, with nothing else changed. This covers the learn tab tests and the other test classes that use the same prefixes, such as sharing, payment and activity sign-up.

Each of the learn tab tests (learnTabListsBoughtCoursesAndOpensOne, learnTabWithoutCoursesShowsEmpty, calendarShowsTheCoursesOfTheDay, enrollmentTasksBeforeLearning and headTeacherWechatDialog) has a one-line KDoc that begins with a journey tag like "J21:" or "J21 check:". The description that follows already says what the test pins down, for example that a user without courses sees the empty illustration. The tag only ties the test to an outside list the code does not carry, so a reader gains nothing from it. The same pattern appears in ShareDialogTest, OrderPaymentActivityTest and ActivitySignUpTest, where one comment sometimes lists several codes, as in "J56, J57, J59:".

I could keep the codes somewhere structured, such as a custom annotation or a mapping file. That would add machinery just to keep references nobody in the code resolves. Removing them is the smallest change that makes the comments self-contained. I drop the prefix, including the "check" variant, and capitalise the first word of what remains. The rest of each sentence stays word for word, so the quoted UI labels inside the comments are untouched.

Nothing about test names, bodies or assertions changes, so there is no new behaviour to test. Running the suite should give the same results as before. The one check worth doing is a search of the test sources for any leftover "J" number prefixes in comments, so none are missed across the other changed test files.